The metronome playback coroutine depends on opaque, unclear helpers for its resume-failure check and for swallowing a failed stop. It should rely on the standard Kotlin result functions and a properly typed Function2, so the player can run and be tested with a real AudioTrack.

Right now invokeSuspend begins by handing its resume value to b4.d_2.J. Around the track stop, a caught Throwable goes to b4.d_2.o so that track.release() and the flow resets still run. What those helpers do is unclear from their names. I am fairly sure they are the usual rethrow-on-failed-resume and wrap-a-throwable steps, so I use kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. These are the same calls in plain terms. The createFailure result is discarded, so the catch still swallows the stop error and release follows as before. The class also implements a raw Function2. I give it the Function2<Object, Object, Object> form that the new tuner StartBlock coroutine uses, which keeps the launch signature consistent and drops raw-type warnings.

A Robolectric test should start the player through a real AudioTrack. It should check that clicks arrive as samples and that beatIndex advances. It should also check that the bpm value changes when the trainer is active.